The menu edit screen's onActivityResult compares resultCode against a bare -1 in every branch, with comments explaining that -1 means RESULT_OK. The same idiom appears on the menu add screen. A reader has to trust the comment to know what is being checked. A comment in the gallery branch also names a helper that is not the one the code calls. The recommend checkbox setup wraps an already-boolean comparison in a redundant ternary. I want these read as plainly as possible, with no change in behaviour: same request codes, same cancel handling, same checkbox state.

In MenuEditActivity.onActivityResult, each branch tests a request code (2 for camera, 3 for gallery, 6 for the taste list, 5 for the type list) together with resultCode == -1. The first branches carry a comment saying -1 is Activity.RESULT_OK. Since the activity extends BaseActivity and is ultimately an Activity, RESULT_OK is probably in scope as an inherited constant. Comparing against it directly says the same thing and lets the comment shrink to the one fact it still needs to carry: cancelled results leave the fields alone. The request codes stay as literals because they are screen-specific, and the add screen numbers them differently. I am not introducing named constants for them here. The gallery branch's comment about imagePath briefly holding only the file name refers to saveFile, but the directory-and-name split belongs to writeBytesToFile, so the comment should name that. When loading an existing menu, recommendCheck.setChecked is given "1 == menu.recommend ? true : false", which is just the comparison itself, so I drop the ternary.

MenuAddActivity has the identical -1 pattern and the same stale saveFile reference, so I change it the same way for consistency. Its request codes are 5 for taste and 4 for type. Its comment already notes that the edit screen uses 6 for taste. Both files must keep their own numbering untouched. While tidying, a few trivial redundancies elsewhere go too: a fully qualified java.lang.Object in a doInBackground signature, an unneeded (Order) cast, and String.valueOf inside a string concatenation.

Nothing observable should shift. RESULT_OK equals -1, so every branch fires exactly when it did before, and a cancelled or other result still falls through with no effect. The recommend box is checked only when recommend is 1, as before. A useful test feeds onActivityResult each request code with RESULT_OK and with RESULT_CANCELED. It then asserts that tasteId and typeId update only in the first case, and that the checkbox state for recommend values 1 and 0 is unchanged.